The tests in HostProgramsTest that run imports each build the same import rule by hand. The rule turns *.inp mesh files into owned input documents of the Results category. The setup is pasted word for word into exportPreviewListsTheFileOfADocument and importedFileBecomesADocumentOfItsCategory. If one copy of the rule is changed, the other can quietly drift. I want a single shared definition of the rule that every test relies on, so the tests stay in step and the test bodies show only what each one actually checks.

Today two tests each build their own MapList and add one map. That map has the name "Meshes", is enabled, matches sourceFileName "*.inp", uses titleEqualsFileName, and targets importCategory "Results". It sets importDocType_C and importDocPolicy_C to "Simulation Document", contentRel_C to "Owned" and impactRel_C to "input". Both tests then pass the list to ImportExportServices.getImportDocuments with "false" as the preview flag. The two copies match, so nothing is broken. The problem is the duplication: a change to the rule made in one test and not the other would go unnoticed.

I'll add a private static helper in the test class that builds and returns this list, with a short comment saying what the rule means. Both tests will call it in place of their inline block. A constant field would also work, but MapList can be modified and getImportDocuments may well mutate or annotate the rules it receives. A fresh list per call keeps the tests independent of each other and of run order, so I prefer the helper. The contents must carry over key for key, because the asserted behaviour depends on them: the Results category, the owned input relationship, and notes.txt not matching *.inp.

No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged after the refactor. Other tests in this file that build the same rule inline could probably use the helper too, which still needs a look. This matches the similar cleanup going on in the execution services tests.